The session summary screen only ever fills its list once the summary arrives. While it loads nothing tells the user anything is happening. With no connection the screen stays blank and cannot be retried short of leaving and coming back. The same screen is also reached from the profile, and there a Done button that finishes the whole activity makes no sense. I want the screen to show distinct loading, offline and loaded states, with a way to retry when offline. Done should appear on the loaded summary only when the user arrives straight from a session, not when browsing from the profile.

Right now `SessionCompleteV2Fragment` inflates `fragment_session_summary`, sets up the recycler view with bottom padding, wires the add-photo button and a Done button whose lambda calls `requireActivity().finish()`. It then observes `summaryItems`, building a fresh `SessionSummaryAdapter` on each emission, and calls `loadSummary(navArgs.healthDataId, false)`. Nothing reflects whether that load is in flight or has failed. Whatever the user sees during a slow or offline load is just the empty list, and the Done button is always there no matter how the screen was opened.

The view model exposes a `presenter` LiveData that carries the loading, offline and loaded states. I'll observe it with `viewLifecycleOwner`, like `summaryItems`, so the observer dies with the view. Whether Done belongs on the loaded state depends on the host. The simplest honest signal is the activity type: if `activity is SessionActivity`, the user has just finished a session and gets Done. Otherwise it's the profile path and Done stays hidden. So I pick between two observers, `ActionDispatcher` and `SessionEventHandler`, at `onCreateView` time rather than adding a nav argument. Adding an argument would mean touching every navigation action into this screen. The check happens once per view creation, which is fine because the host activity does not change under a fragment's view. The layout gains a retry button for the offline state, wired through `CommunityActionClickListener2`, which probably ends up calling `loadSummary` again. The Done button's click also moves behind a shared click listener, `ActionClickListener(this, 3)`. The comment about ending the whole activity stays, so that routing should probably still finish the activity, and I need to confirm it does.

The layout changes mean the binding class becomes `FragmentSessionSummaryBinding`, with view ids `sessionSummaryRecyclerView`, `sessionSummaryDoneButton` and `sessionSummaryRetryButton`. Every reference has to follow: the recycler setup, the adapter assignment, and the share menu path that grabs the first item's view. While I'm in here I'll replace the unclear helper calls with their plain framework equivalents. That means `findNavController()` for the review request and note navigation, and `lifecycleScope.launchWhenStarted` for the camera launches. It also means `supportActionBar.show()` and `setDisplayHomeAsUpEnabled(false)`, and `findViewHolderForAdapterPosition(DEFAULT_INDEX)` for the share capture. The component lookup moves to `OGApplication.ogComponent` cast to `AppComponent`, matching the newer profile and community fragments. I still need to check that the provider I fetch `reviewManager` from really yields the type `requestReview` expects.

Edge cases matter here. If the view is destroyed mid-load, the `viewLifecycleOwner` scoping keeps the presenter observer from touching a dead binding. Retry must not stack observers: it should only re-trigger the load, since observation is set up once in `onCreateView`. The share path still captures only position `DEFAULT_INDEX`. If the list is empty, for instance offline, `findViewHolderForAdapterPosition` returns null and nothing is shared, which is the existing behaviour. The review request still runs on every resume.

Beyond this file, the layout needs the new ids and the retry button. The view model has to publish the presenter states, and the dispatcher classes need the branches keyed 3, 5 and 6 to do the right thing for this fragment. Navigation from the profile should still land here with a valid `healthDataId`.

A test should pin down four things. From `SessionActivity`, the loaded state shows Done and tapping it finishes the activity. From any other host, the loaded state shows no Done. The offline state shows the retry button, and tapping it issues another `loadSummary` for the same id. The loading state appears before items arrive.